The static initializer that builds the QR code colour palette in QrCodeScreenKt is needlessly verbose. It declares a throwaway local variable for every colour before wrapping it. This makes the six palette entries harder to read and scan. It should be a compact, readable list. The colours, their order and the resulting qrColors must stay exactly the same.

Right now the static block fills a six-element N0.u_2 array. For each entry it first converts a hex literal with N0.M_2.d into a long named c1 through c6, then stores new N0.u_2 of that long. The locals are each used once, so they only add noise. I'll inline each N0.M_2.d call straight into its constructor. That leaves one line per colour and keeps the literals 0xFF000000L, 0xFF00658FL, 0xFF00695CL, 0xFF4A148CL, 0xFFB71C1CL and 0xFF3E2723L in their current slots. The array is still passed to z4.p_2.f to build qrColors.

I'm not switching to an array initializer or a different collection helper. Keeping the explicit indexed assignments and the same z4.p_2.f call keeps the change purely cosmetic. The evaluation order is also unchanged, since each conversion still runs right before its own assignment. The same single-use-local cleanup applies elsewhere, in the switch statements, return values and synchronized targets. A test should check that qrColors holds the same six colours in the same order.